In the TVAR estimation output, the row meant to show the probability of the F statistic shows the F statistic again. Users then read a value like 12.3 as a p-value and draw wrong conclusions about significance. The probability row should show an actual p-value between 0 and 1.

Right now, for each equation, column2 gets two entries from varstat.getFstatv()[i]: the F statistic, and then a "probability" that is the same Helper.valueOf of the same number. When that number is null, the second entry falls back to "#NUM!". So the prob row is just a copy. The fix is to feed the statistic through Calc.FDIST. For degrees of freedom I use varstat.getNxvar() - 1 for the numerator and y.getRowCount() - varstat.getNxvar() for the denominator. That is the usual regression F test, assuming Nxvar counts the intercept, which I should confirm against how the statistic itself is built.

I keep the null guard and the "#NUM!" fallback. I also don't touch the first F-stat entry or the column4 entries. I should check how FDIST behaves when the denominator degrees of freedom are zero or negative, which can happen with small samples in a regime. The test should run the TVAR fragment, read the fstat and prob_fstat values, and assert that the probability lies within [0, 1] and differs from F.